The add-POI screen hard-codes its double-tap protection window as a literal 1000 milliseconds in every click handler: the back/cancel icon, both location-picker entry points, each day's opening-hours time picker, and every "24 hours", "closed" and "I don't know" button. The value is repeated across dozens of bindings, so tuning it means editing each one and risks the screen drifting from the rest of the app. This screen should take its click window from the app's shared setting, with today's one-second behaviour left exactly as it is.

Every click subscription in this activity follows one pattern: RxView.clicks on a view, then throttleFirst(1000, TimeUnit.MILLISECONDS), then a subscribe lambda, with the disposable added to mCompositeDisposableRxView. That covers the toolbar icon that either returns a bundle when mIsEditingPoi is set or cancels, the mPinLocation and contactLocationPinArrow views that both call goToLocationPicker, and for each day from Monday to Sunday four bindings. One is the day's text view, which stores mOpeningHourId and opens a TimePickerDialog. The other three are the _024, _closed and _q buttons, which set the label and the from/to fields on mAddPoi.openingHours for that day.

The problem is the magic number, not the behaviour. 1000 appears once per binding, and nothing ties these copies together or to the throttle used on other screens. If someone decides one second is too long or too short, they must find every copy, and a missed one leaves a single button that behaves differently from its neighbours. That kind of inconsistency is hard to notice when testing by hand.

I'll point each throttleFirst call at the shared Constants.CLICK_WINDOW_DURATION_1000 rather than adding a private static final field in this class. A local field would remove the duplication inside the activity but still leave the screen with its own copy of the value, separate from the rest of the app. The shared constant probably already exists, since nothing else has to change for it. Before relying on it I need to confirm three things: that it really holds 1000, that its type is accepted as the long argument of throttleFirst, and that Constants is already imported here. The _1000 suffix suggests the value, but I'll read the definition rather than trust the name.

The obvious larger refactor would fold the seven near-identical day blocks into a helper that takes the text view, the button ids and the day's opening-hours object. I'm deliberately not doing that now. Those blocks differ in the mOpeningHourId they set and the field they write, and the Monday block carries comments about the order of setting the id before showing the dialog and about nulls meaning "unknown". Restructuring that belongs in its own change where it can be reviewed on its own terms. Here I keep each binding's shape and only swap the duration argument, leaving TimeUnit.MILLISECONDS as the unit.

The main edge case is staying exactly equivalent. If the constant holds anything other than 1000, every handler's timing shifts. That matters most for the toolbar icon, whose comment relies on throttling to emit one cancel event and call finish once, and for the location picker, which must not open twice. I'll also search the file for any remaining literal 1000 passed to throttleFirst so no binding is missed, and check whether other activities still carry the same literal. Those are probably worth converting the same way, but separately.

For tests, the property to pin down is that two taps inside the window on any of these views produce a single emission, while a tap after the window produces a second one. The subscriptions use the default-scheduler overload of throttleFirst, so a unit test cannot easily drive time. A UI-level check on one representative button, such as the cancel icon finishing once on a double tap, is probably the practical guard. A simple assertion that the constant equals 1000 would catch an accidental change to the shared value.